The time-lapse photo album list can crash when its data is reset. A card that gets detached during that reset has no adapter position, and the detach callback still tries to look up its day. Detaching such a card should be handled quietly, with no crash, and normal hide reporting should keep working.

Right now onViewDetachedFromWindow reports every detach to mDelegate.onItemHided, using the date from mModelList.get(holder.getAdapterPosition()). When the list is reset through setData, RecyclerView takes the old cards away, and a holder removed that way probably reports RecyclerView.NO_POSITION. Indexing mModelList with that value throws. Even if it didn't throw, the card no longer maps to any day in the new data, so there is nothing sensible to report. I'll skip the callback whenever the position is NO_POSITION and keep the existing null check on mDelegate. Caching the date inside the holder at bind time would also work, but it would still report a hide for a day that has just been replaced.

Other spots that call getAdapterPosition, such as onViewAttachedToWindow, probably need the same guard and should be checked. A test should call setData while cards are attached and expect no crash. It should also check that an ordinary scroll-off detach still reports the right date.